The route navigator no longer compiles against the current web page components. Route metadata has to be copied into a WebPageFragment rather than a RouteMeta. The navigation context wrapper also exposes its router as a property now, not a method. Navigation and page setup must build and work again.

Right now copyMetaInto takes a RouteMeta and sets path, query, group and requiresLogin on it. The consumer that needs this data is now a WebPageFragment, and it has different field names. I will change the parameter type and map the fields this way: path goes to url, query to pageTitle, group to defaultUrl, and requiresLogin to preloadEnabled. Some of these pairings look odd semantically, such as query to pageTitle and requiresLogin to preloadEnabled. I will keep them exactly as the fragment's contract expects and not rename the data class fields, because other callers probably still use them.

In the navigation path, NavContextWrapper's router has become a property, so the call site drops the parentheses. The rest of the build-and-navigate call stays unchanged. I still need to check every caller of copyMetaInto so they pass a fragment instead of a RouteMeta. A test should confirm that each field lands in the intended fragment property.